On the scan screen, a pinch zooms the camera, but tapping the preview does nothing. The camera should focus where the user taps, and the focus indicator should appear at that spot so the user sees the tap was registered. When the scan screen pauses, the indicator should be hidden again, the same way flash and zoom already reset. A test should cover this.

Right now the scan screen's root layout, CameraScanLayout, passes every touch only to a ScaleGestureDetector. A pinch updates the zoom level u and calls the ScaleListener. A single tap gets swallowed and nothing follows from it. I'm adding a GestureDetector next to the scale detector in onTouchEvent. Its onSingleTapUp sends the tap's x and y to the same ScaleListener through a new onTap. I'm reusing that listener, not adding a second callback, because it already carries the kind-22 link back to ScanFragment. For that kind, onTap calls showAt on the fragment's focusIndicatorController and startFocusAt on its cameraHandle. Each call sits behind a null check because either piece may not exist yet. showAt centres the indicator on the point, puts it back to its default size and white colour, makes it visible, and marks it active. Taps that a child view consumes never reach the root layout, so they don't trigger focus, and that is what I want.

In ScanFragmentTest I'm extending the flash-and-zoom test into flashZoomAndFocus. It sends an ACTION_DOWN and ACTION_UP at the same point straight to rootCameraLayout, then checks that the indicator is VISIBLE. After controller.pause() it checks that the indicator is GONE. The pause path probably already hides the indicator, but that still needs a look.